Switching between the main tabs and the search tab piles up observers on the shared multi-shelf LiveData. The newsstand and search screens subscribe with the activity as owner, so every recreated view adds another observer that lives as long as the activity. Stale observers can then fire for views that are gone. Only the activity and the visible tab's view should observe the shelf.

Today NewsstandFragment and SearchFragment each call observe on getMainMultiShelfLiveData with getActivity() as lifecycle owner, from onViewCreated or setup code. Each time a tab's view is recreated, another observer is registered. None of them is removed until the activity is destroyed, so the observers grow with every tab switch. The newsstand comment even admits the callback can fire while the fragment is detached, and createView has to guard against it. The fix is to observe with getViewLifecycleOwner(), which removes the observer when the fragment's view is destroyed. I prefer this to removing observers by hand in onDestroyView. It fits the existing observe calls, needs no observer references kept around, and the detached-fragment guard in createView can stay as a fallback.

The test should pin down the count itself. It starts the app and toggles between SEARCH and tab 0 three times. It then reads LiveData's private mObservers map by reflection and asserts exactly two entries: the activity's own observer and the shown newsstand's. Reflection on a private field is brittle, but there is probably no public way to count observers. A repeated loop is what exposes the leak.